When a variable slot in a Command gets a new value of the other kind, the reported kind code stays stale. A number slot given text still reports VARIABLE_INTEGER. Anything that reads the type afterward misreads the stored value. The kind code should always match the value actually held.

Today changeVariableText and changeVariableNumber check that slot i is a variable of either kind. Then they overwrite the value in the command vector. The matching entry in the type vector is left untouched. So a slot created as VARIABLE_INTEGER and later given a String still claims to be an integer, and the reverse also holds. The doc comment even describes this as intended. Code that switches on the type and casts the element, for example to Integer, probably breaks on such a slot.

I could reject cross-kind changes with WrongTypeException. But the existing check deliberately accepts either variable kind, so callers likely rely on switching kinds. I'll keep that and update the type entry to VARIABLE_STRING or VARIABLE_INTEGER when the value is written. Both writes happen after the existing type check, so a bad index still throws. I'll rewrite the doc comment to match. Tests should cover three things. A number slot given text reports VARIABLE_STRING. A text slot given a number reports VARIABLE_INTEGER. Non-variable slots still throw and keep their type.